The in-game panel's tab click handlers still use the panel's old field names: firstTab, secondTab, otherTab, currentPage, pageContainer, firstPage, secondPage and context. The panel now names its tabs and views after what they show, so these handlers no longer match it. The repair-mode click handler should select the right tab, hide the current content and show the repair layout exactly as it does today, using the panel's current names.

Today ShowRepairModeClick clears every other tab's selection and marks repairTab as selected. It then hides currentPage if there is one. On the first click only, it builds GameingRepairModeLayout, passing true when the keyboard mode is above 3, and adds it to pageContainer. After that it makes the cached layout the current page, shows it, and hides the resolutions strip. The panel now has keyboardTab, virtualTab, allKeyboardTab, repairTab and feedbackTab, with contentView, contentLayout and activity, so this handler has to use those names. The sibling handlers for the first tab, the second tab and the Q&A tab are moving to the same names at the same time.

I'm keeping the behaviour unchanged and only renaming. That includes the lazy creation and the mode flag, which is fixed when the layout is built. Every other tab must still be set unselected. The layout should be added to contentLayout, the same container the web view uses, so all pages sit in one place. A test should check that exactly one tab is selected after a repair click, that the previous content is hidden, and that repeat clicks reuse the same layout instance.